In topSet, the array of dialog entries is named ss, which says nothing about what it holds. It should get a name that shows it is the list of menu entries passed to the dialog, so readers understand it at a glance. The behaviour must stay exactly the same.

topSet builds an array of labels for MyDialogTool.showCustomDialog. For flag 1 it holds stick and delete, for flag 2 it holds stick_cancle and delete, and for any other flag it stays an empty array. The array's only job is to become the menu shown in that dialog, but the name ss hides this. I plan to call it menuItems, because that matches how the value is used. A name like labels or options would also work, but menuItems describes the dialog's role best. This is a pure rename. The empty-array default, the two flag branches and the click listener's position switch stay as they are.

The ImageAndFileActivity cleanup, which renames seat to decodedUrl, goes along with this, and it is a rename only as well. The variable is local to the method, so nothing else refers to it. No new test is needed. Any existing check that the dialog entries for flags 1 and 2, and the empty list for other flags, stay unchanged should still pass.